Screen-view reporting is split between two nearly identical AnalyticsHelper entry points, and a large set of screens still call the "2" variant. Every screen should report views through the single standard screen-view method, so analytics tracking has one consistent path.

Right now, when a page is selected in the exhibitor group pager, onPageSelected records selectedPosition2, calls AnalyticsHelper.sendScreenViewReport2 with the tracker, getTitle() and the selected group's title, and then logs the matching Firebase SCREEN_VIEW event. Many other screens follow the same pattern: agenda, sponsor, photo, people and exhibitor pagers, the notes and rating activities, the profile screen and the session set screen. The arguments are already tracker, screen name and an optional detail string, which is exactly the shape of sendScreenViewReport. So I only have to swap the name at each call site. The arguments and the Firebase logging stay the same.

I would rather move every caller than keep the two methods side by side, because two near-twins tend to drift apart. Before removing or deprecating sendScreenViewReport2 I need to check that it takes the same parameters and handles a null detail the same way, as ProfileActivity passes null. I also need to search the whole project for any remaining callers. A test should check that selecting a page still sends one screen view with the screen title and the group title.